Committing a furniture repair order crashes when the chosen saved address has no stored location (no map point). Such addresses still have a contact, a detail and a doorplate. The order should be placed normally with the combined address text and then go on to payment.

When building the order params, the activity copies the fields of selectedAddress and then reads getLoc_point().getLat() and getLng() with no check. A saved address that comes back from the server without a loc_point therefore throws a null pointer exception at commit time. I want lat and lng sent only when a location point exists, and left out otherwise. I do not want to put in zeros or some made-up coordinates, because the backend would treat those as a real position. The other fields stay as they are. I also notice that onKeyDown shows the discard dialog and then falls through to super, which probably also closes the screen, so I'll return true after showing the dialog.

The test needs to seed a default address with no location, open the screen, and wait for inServiceArea to become true. Then it picks a time and commits. It should assert two things: the address stored on the server is "深南大道1号101室", and the next activity started is PayTypeActivity.